The base class for all OData values has an opaque name, d2_2. It is hard to find in code, stack traces and IDE navigation, and its role is unclear to anyone reading it. It should carry a readable, descriptive name (DataValue) throughout the library and in the callers that use it.

Every value type extends d2_2: BinaryValue, DecimalValue, IntegerValue, Uuid, Geometry, GeographyValue, StructuredValue, DurationValue, LocalTime, ShortValue, ByteValue, StreamLink, QueryOperatorCall and several others. It also appears as a field type, as in FunctionParameter.value, TypeFacets.h, ResourcePath.value, and the b field of f2_2 that g3_2.W0 passes to w0. It appears as a return type too, such as ResourcePath.asValue. In PainterWheelOfFortuneModel, getWofApplicableProducts holds the result of b0 in a d2_2 local and imports it. The name tells a reader nothing. The fix is a plain rename to DataValue, not an alias subclass or wrapper. A subclass would split the hierarchy, and instanceof checks against the new type would not match values built from the old one.

Because it is a rename, behaviour should not change. Every import, extends clause, field, signature and override has to move together, including the asValue override, or the build breaks. I still need to check the files not listed here, and any reflection or string-based class lookups that name the old type. A test should confirm that getWofApplicableProducts still returns the same list for a populated property, and that the value subclasses still compile and pass their existing tests.